The SDK version checks in ImageRotator mix the fully qualified android.os.Build.VERSION.SDK_INT with the short Build.VERSION_CODES.ECLAIR in the same expression. This is inconsistent and noisy. The checks should read uniformly, with no change to behavior.

Two places in ImageRotator gate EXIF handling on the platform version. One is the rotation branch that reads EXIF only when SDK_INT is greater than ECLAIR. The other is getExifRotation, which returns 0 when SDK_INT is at or below ECLAIR. Both write the left side as android.os.Build.VERSION.SDK_INT but the right side as Build.VERSION_CODES.ECLAIR. The short form of Build already resolves, so the file probably imports android.os.Build, though I should confirm that import is present. The long prefix is just redundant.

I am shortening both left-hand sides to Build.VERSION.SDK_INT. I could spell out the full package on the right side too, but that would only lengthen the code when the import already covers it. The comparisons stay exactly as they are: strictly greater in one place, less-or-equal in the other. EXIF behavior on ECLAIR and below is unchanged. Compiling is enough to check this. Existing rotation tests, if any, should pass unchanged.